Every request the app makes through this header interceptor carries the device ID, the device UUID and, once the user is logged in, the session token in `u_sso_token`. That holds even when the request goes to a third-party site. Those values identify the user and the device, and they should reach only the app's own servers. Requests to any other host should still get the general app headers, such as app name, version, screen and static description, but not the device IDs or the token. Behaviour toward the app's own servers should stay as it is.

Right now `HeaderInterceptor` builds one header set for every request. Alongside the general ones such as APP_VERSION_CODE, jst-screen, jst-static, jst-appv and jst-appkey, it always adds jst-devid and jst-devuuid. It then adds `u_sso_token` whenever `UserInfoManager.getToken()` is non-empty, and logs a failure line three times when it is empty. Nothing in it looks at where the request is headed, so any URL sent through this client gets the user's token and device identifiers.

I'm going to split the headers by destination. The general app headers stay unconditional. The two device IDs and the token move inside a check on `chain.request().url().host()` through `NetUtils.isAppHost`, which judges whether a host is one of the app's own servers. The token keeps its existing rule inside that branch: it is added only when it is non-empty, and the same log lines appear otherwise. I'm doing a host check here rather than stripping headers somewhere downstream because the interceptor is the one place that decides what gets stamped. The Java `HeaderInteceptor` has a white-list stub that currently returns true for everything, and it can reuse the same `NetUtils` helper so both stacks agree on what counts as the app's host. That one also has to become a network interceptor so a redirect to another host is judged again on each hop. This Kotlin interceptor's registration probably needs the same look.

Tests should send a request to another site after login. The general header APP_NAME should still arrive, while `u_sso_token`, jst-devid and jst-devuuid should be absent. A request to the app's own host should still carry them. For the Java client there should also be a redirect case: the first hop to the app host carries the session headers, and the redirected hop to a plain local server does not.